The list fragment base class no longer builds against the shared fragment base: that base now asks subclasses for their layout under a new name, and the list fragment still calls the old one. The list fragment must compile and keep inflating its layout once.

Right now `BaseListFragment` extends `BaseFragment` and, in `onCreateView`, inflates `getLayoutId()` only when `rootView` is null, then looks up `R.id.progress`. The base class's abstract layout hook is now `bindLayout()`, so the `getLayoutId()` call no longer resolves. I'll switch the inflate call to `bindLayout()` and keep the null check and progress lookup as they are, so the tree is still inflated once and reused. I'll also import `BaseFragment` explicitly from `app.base`, because another `BaseFragment` exists in `app.ui.base2` and the wrong one must not be picked up.

The file probably refers to a `BaseViewModel` type. Rather than renaming every use, I'll import `app.base.StringViewModel` under the alias `BaseViewModel`, so existing references keep working. Every subclass of `BaseListFragment` that overrides `getLayoutId()` must override `bindLayout()` instead. I still need to find and update them. The `getLayoutId()` on the banner holder factory is a separate method and stays unchanged. A test should check that a subclass's layout is inflated once, that the same root view comes back when the view is recreated, and that the progress bar is found.